A gemba post's author should be named both on the feed card and on the post page. Today the author's profile is probably never fetched for the post page, so opening a post, for example from a link, may not show who wrote it.

GembaPostPageActor.loadRelatedData currently loads only ratings, and only when an item is present and rating is enabled. The feed actor now preloads the owners' profiles in preprocessLoadedItems, so posts reached through the feed probably have a cached profile. A page opened some other way would have nothing cached, and the author line would stay empty. I ask UserProfileManager.getInstance().getUserProfiles for the single owner id in loadRelatedData. This mirrors the feed's preloading and fits the page actor's existing pattern better than waiting for the view to request the profile itself.

I guard the call on getPageActorItem() being non-null and keep it separate from the rating check, so the profile loads even when ratings are disabled. I'm assuming getUserProfiles skips cached entries. That still needs a check so I don't add a request when the feed has already fetched the profile. The instrumentation test should confirm that the author name, "Boris Adler", appears on the opened post page as well as on the card.